HarvestTask's lambdas use parameter names that mislead readers. The one given to the ObjectInteractTask constructor is called `pred`, although it receives a patch state. The one passed to `interactObject` is called `pat`, although it receives the object being clicked. These should be renamed to say what they hold, with no change in behaviour.

In HarvestTask, the constructor passes a lambda to `super` that checks `getCropState() == CropState.HARVESTABLE`, and its parameter is named `pred`. The name suggests a predicate or prediction, but the value is the state being tested, so I'll call it `state`. Further down, `interactObject(patch, pat -> pat.interact(FarmingPatch.patchNamePredicate))` names the callback argument `pat`. That reads like the `patch` variable right next to it, but the argument is the object being interacted with, so `object` fits better. I'm leaving `patch` and `target` alone because they already describe what they hold.

This is purely a rename of lambda parameters. Both are local to their lambdas, so nothing outside this file depends on them. The logic stays exactly as it is: the HARVESTABLE check and the `interact` call with `patchNamePredicate`. The same kind of naming cleanup is going into the related classes at the same time. No new test is needed. The existing behaviour of harvest selection and interaction should simply keep passing.